The HostMessage parameter on the message service and callback interfaces is still called pluginInfo, though it carries a general host message. The name misleads readers and implementers. The parameter should be named for what it is, consistently across the interfaces, proxies and stubs, with no change in behaviour.

In IMessageService, launch and launchWithCallback take a HostMessage named pluginInfo, and the javadoc says "pluginInfo may be null". MessageListener.onPluginEvent uses the same name. The proxies and stubs repeat it in their null-flag marshalling and local variables. The type is HostMessage, not plugin info, so the name misleads anyone implementing these interfaces. I rename it to message everywhere, including the javadoc line, so docs and signatures match. Only the interface parameters could change, since Java ignores parameter names for overriding. But that would leave the proxy and stub bodies saying pluginInfo, so I change them too.

This is a pure rename. Interface tokens, transaction codes, and the 1/0 flag order before writeToParcel and createFromParcel stay exactly as they are, so the parcel format is unchanged. Other implementations of these interfaces probably still use the old name and are worth a look. No new test is needed beyond an existing round-trip of a null and a non-null HostMessage, which should still pass.